When the app asks for all-files access, the permission guide screen it opens points users at the usage-access setting instead of the manage-all-files setting, so the instructions do not match the page they land on. The guide should name the correct setting. The language tests should also check what a real activity actually renders.

In AskPermission, the storage branch starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 111. It then opens GuildPermissionActivity with ACTION_USAGE_ACCESS_SETTINGS, which looks like a copy-paste from the usage-access flow. The guide overlay therefore describes the wrong toggle. The fix is to pass the same action that was just launched. I will pin this in HideNotificationTest: the guide intent's EXTRA_SETTINGS_ACTION should equal the manage-all-files action. I will also start GuildPermissionActivity with that intent and check that the first child of the content view contains "manage all files". That way both the extra and the displayed text are tested.

In AppLanguageTest, the Russian case reads the layout direction from the activity's resource configuration. The Arabic case only checks a Context returned by AppLanguageManager.wrap(app) and never starts an activity. Both of these prove only that the configuration was built. They do not prove the UI applies it. I want both tests to start MainActivity, check localeOf(activity), and read the decor view's getLayoutDirection(): LTR for Russian and RTL for ar-SA. That catches cases where the locale is set but the window is not mirrored.